The TNT mirroring tests never let TNT explode on its own. They hold on to the primed entity and call the mod's explosion handler by hand, or they hand it a copy entity that was never added to the world. A broken or missing explosion hook would therefore go unnoticed. I want these tests to prime TNT, let the fuse run out, and have the mod react the way it would on a real server. The checks on what gets mirrored, cratered, limited or forgotten after a restart should stay the same.

Right now every TNT test follows the same pattern. It primes TNT, either with flint and steel or with the `prime` helper. It then ticks to one tick before the fuse ends, calls `MirrorMod.onSourceTntExplode` on the saved entity, and ticks further. The `explodeCopy` helper goes further still. It creates a `PrimedTnt`, places it, tags it `mirrored_copy`, and passes it straight to the handler without ever adding it to the level. All of this tests the handler's logic but skips whatever is meant to call it during a real explosion. The block tests have the same gap with `mirrorExternalBlockChange`, and they are moving the same way. There the world's own `setBlock` goes through `LevelSetBlockMixin`.

For the source TNT the fix is simple. I stop keeping the entity and drop the manual call, then tick past the fuse in one step. In the flint-and-steel test I keep the 40-tick check that exactly one copy is primed in cell (1, 1). After that I tick 70 more, which is past where the hand-called explosion used to happen. In the per-tick-limit test I prime with a fuse of 40, check at 20 ticks, then tick 49. The late-window test primes with a fuse of 10 and ticks 11 before it checks that `pendingExplosionCountForTest` is zero. That tick must land after the natural explosion, so I can't trim it.

Copies need more care. Once they are real entities, their own blasts break blocks, and I don't want that to hide what the test is checking. I replace the helper with one that spawns a tagged copy with `setFuse(1)` and adds it using `addFreshEntity`, so it goes off on the next tick. I move it to z 12.5 and to x -3.5 and 28.5 instead of -10.5 and 21.5. The aim is to keep each copy away from the local cell of the source at 5.5, 5.5 and from the blocks the test asserts on, which are stone at (21, 63, 5) and air at (-11, 63, 5). That way any change to those blocks comes from the mod's handling of the explosion and not from the raw blast. I should check the distances against the blast radius.

The restart test also has to change. A copy added to the world explodes on a tick, not at once, so I tick one after spawning it in the first server. In the second server I tick once before priming. That lets any state left over from the first run show itself before I check that the new TNT is tagged `mirrored_source`. The point of the test stays the same: an explosion from one server session must not carry into the next.

This whole approach depends on the real explosion path reaching the mod, for both source TNT and tagged copies. That is probably a mixin on explosion or on the TNT entity. I still need to confirm it exists and handles the tag check. If it doesn't, these tests will fail, and that is the failure they are now meant to catch.

Ticks and positions are the risky part. A test that ticks too few times checks before the explosion has happened. A copy placed too close to an asserted block can make a wrong crater look right. The tests should still pin down five things: the crater in every mirrored chunk, the stone block that survives because of the per-tick limit, the 24 cratered chunks after the window closes, the untouched stone when a copy explodes, and the clean restart. Each should now be driven only by fuses running out.